App-open ads never appear. The observer that should trigger them only acts when the lifecycle reports destruction, and the process lifecycle never reports that. The app should try to show an app-open ad every time it returns to the foreground.

Right now the nested AppOpenLifecycleObserver in MaxAppOpenManager does nothing in any callback except onDestroy, where it calls showIfReady2(context). The observer is probably registered on the process lifecycle, which never dispatches onDestroy, so showIfReady2 is never reached and the loaded app-open ad is never shown. The fix is to move that call into onStart and leave onDestroy empty. onStart fires each time the app comes to the foreground. That matches the intent of an app-open ad better than onResume, which would also fire on resumes within a visible session.

I also drop the private modifier. The MultiCallback file imports MaxAppOpenManager.AppOpenLifecycleObserver directly, and a private class can't be reached from outside, so it would not compile. The KDoc needs updating to describe onStart instead of onDestroy. I should check whether showIfReady2 already guards against showing when no ad is loaded or one is already on screen, because it will now run on every foreground. A test should confirm that a simulated onStart calls showIfReady2 and that onDestroy no longer does.